On the EGAIS outgoing document screen, commodity codes and names end up in each other's places. A line shows the description where the article code belongs and the reverse. Each line should show the commodity's code as its articul and its name as its description, matching what the session state and the movements report use.

Payment documents are used in two places. When updated items are applied back to document lines, `setCommodityInfo` gets `doc.getDescription()` first and `doc.getArticul()` second. That is probably backwards, since the method looks like it takes the articul first. When a `SessionState.PaymentDocument` is built from an item, `item.getBarcode()` goes in before `item.getName()`. Elsewhere in `SessionState` the articul is now taken from the commodity's `getName()` and the description from `getBarcode()`, and the movements report treats `name` as the code and the barcode getter as the display name. So this screen has to follow the same mapping. Otherwise a round trip through the session swaps the two values again.

I could change the getters on the commodity to hide the mismatch. But the other files already read `name` as the code directly, so the clean fix is to pass each value into the right argument at these two call sites. The constructor's parameter order still needs a look to confirm that articul comes right after the key. A test should build a payment document from an item with a distinct name and barcode, apply it back to a document line, and check that the articul equals the name and the description equals the barcode.